The category report's totals callback does not fit the current screen anymore. It still writes to the old total-quantity and total-price views and takes the currency from the settings object. The totals and the currency label should show in the screen's present quantity and total fields, using the signed-in user's currency.

Right now CategoryReportCallback looks at the response. When it carries both total_qty and total_price, it stores them on the fragment and sets text on binding.tvTotalQty and binding.tvTotalPrice. The price string uses fragment.prefs.getSettings().getCurrency(). Otherwise it hides those two views. The fragment's layout binding probably names these fields quantityText and totalText now. The currency should come from the user info, since the new sales-report tests read it through SessionManager.getUserInfo().getCurrency(). So the callback needs to point at the current binding fields and the current currency source.

The fix is a direct rename inside both branches. The stored fragment.totalQty and totalAmount stay the same, and so do the string resources total_qty_holder and total_price_holder. I still need to check that the category report layout really declares quantityText and totalText. A test should open the category report and check both values. When both keys are present, the quantity text and the price text with the user's currency should show. When either key is missing, both fields should be GONE.